The sort dialog's cancel button still takes its label from the old in-code strings holder, while the rest of the feeds UI now uses Android string resources. It should use the shared "cancel" resource so it can be localised like everything else, and other screens in the module need to use this button.

Today `FeedScreenSortButton` is private and renders a `TextButton` labelled with `LocalStrings.current.commonCancel`. Clicking it sets the first `showDefaultSortDialog` instance it was given to false, because the handler is remembered with no keys. The new feed, feed list and post screens all use `stringResource` with `R.string` entries. The shared ones, such as `common_close`, come from `org.telvara.android.R`. So this button is probably one of the last places still reading the composition-local strings object.

I will switch the label to `stringResource(org.telvara.android.R.string.common_cancel)`. The feeds module's own `R` is also in use nearby, so I write the app `R` out in full rather than import it and shadow the module's. I also need to check that `common_cancel` exists in that shared resource set. I will widen the function to `internal` so the screen code elsewhere in the module can call it. The click behaviour stays as it is. A UI test should check that the button shows the resource's cancel text and that tapping it clears the dialog flag.